Several listener classes, including LibraryMenuCallback, implement a toolbar menu-click interface through an opaque import named i3_2 from androidx.appcompat.widget. The intent is unclear, and readers cannot tell these classes handle toolbar menu items. They should name the real AppCompat Toolbar menu-item-click interface instead.

LibraryMenuCallback handles operation banner clicks through ActionListener. It also handles toolbar menu items, per its own doc comment, but the interface it implements for that is imported as androidx.appcompat.widget.i3_2. That name tells nothing about the contract. The class imports MenuItem, so it probably already overrides onMenuItemClick(MenuItem). That matches Toolbar.OnMenuItemClickListener, so I switch the import to Toolbar and implement Toolbar.OnMenuItemClickListener. The method body should not need to change, though I still need to check that its signature matches exactly.

The same alias appears in ActionDispatcher, BookmarkMenuListener, DiscoverListenerAdapter, WebMenuListener and HistoryDispatcher, and probably in other files. I rename every use together so no file depends on i3_2 any more. Other odd imports, such as a0_2, v1_2 and n0_2, are left as they are because they are out of scope. The main check is that the project compiles. A useful test sets a LibraryMenuCallback on a Toolbar and confirms that menu clicks still reach it.